The TV-binding picker builds each row from the saved remote's fields. Those fields are being renamed across the app to match the stored UserDevice columns, so the id becomes deviceId and the title becomes name. The picker has to use the new names so it still compiles. The chosen TV must still come out checked, and each row must still show the remote's name.

Right now TvBindAdapter checks a row's radio button when selectedIndex equals entity.id, and it sets the label from entity.title. The row click stores entity.id into selectedIndex, records the position, and refreshes. RemoteEntity's fields are being renamed to deviceId and name, in line with the new entities that key on the UserDevice row deviceId. Every caller has to follow, and this adapter is one of them. The rename keeps the meaning. selectedIndex still holds the device id of the clicked remote, not a list position, so after refresh only the rows with that id show as checked.

I'm only swapping the field names, in all three places. If I changed just the comparison and not the click handler, they would compare different things. The radio button stays non-clickable so the row's listener keeps control of selection. A test should bind a list, click a row, and then check two things. Only the row with that deviceId is checked, and every label equals the entity's name.